Resetting the pay password after the SMS check accepts two password entries that differ. Only the confirmation field is sent, so a typo in either box quietly sets an unintended payment password. The reset should refuse mismatched entries and tell the user, and this should be covered by a test.

Right now the ok button in ResetPayPwdActivity trims both fields and only checks that neither is empty, showing "密码不能为空" if one is. Beyond that it calls presenter.ResetPawyPwd with checkPwd alone. newPwd is never compared, so its content is ignored. The fix that fits is to compare the two trimmed strings after the emptiness check and show "密码输入不一致，请重新输入" instead of calling the presenter when they differ. Comparing trimmed values keeps it consistent with the existing empty check. Doing the check on the client avoids a needless request. The comment above the listener needs updating to match.

In SettingFormsTest, the existing SMS flow test goes to ResetPayPwdActivity, types a new password, then a matching confirmation, and expects the "手机号与当前账号不符" refusal. I'll first enter a confirmation that differs by one digit, click ok, and assert the mismatch toast. Then I'll correct it and continue, which also shows the form stays usable after the refusal. The test name should grow to say so.